EventIdFields keeps the eventId key field as a long-lived protected member, even though nothing needs it after setup. That widens the class's state for no reason. The field should exist only while being set up, and the class should stay easy to read.

Today addIdField assigns an anonymous FieldFkeyMaster subclass to the protected idField member. That subclass overrides getPartNames to return meetId and number. Keeping a second reference on EventIdFields adds nothing. I still need to check that no subclass or other class in the package reads idField. Since it is protected, other code could reach it, so I will search the project before I drop it. If something does use it, that code should get the field from the module instead.

I make it a local variable in addIdField and leave the construction, types and part names as they are. In a nested class of EventIdFields there is a protected updateForeignKeyChoices override that only calls super. I add a short comment explaining that it exists so EventIdFields may call it. A test should confirm that addIdField still registers an eventId field with both parts in the module, and that foreign key choices still update.